The page classes disagree on what they call the root-form parameter in their constructors. This page uses `_formRoot`; others use `form`. The javadoc in some of those classes already calls it the root form. Reading, searching and reviewing across the many page classes is harder than it should be.

I want the root-form constructor parameter named `formRoot` in every page class, starting with this one, so the same concept has one name everywhere. Behaviour must not change: the same child nodes, slot order, attribute numbers and page range as today.

Both constructors of this page take the root form as `_formRoot`. The single-name constructor passes it to the array constructor through `this(...)`, then sets `name` to a one-element array and the range to 22 and 109. The array constructor passes it to `super(...)` and then to all 25 `subNode` constructors. These run from the `FirstAttrNo` and `LastAttrNo` attributes in slots 0 and 1 through the groups and fields up to `SortKey` at 108. The value moves through unchanged. Only its name is at issue.

The problem is consistency, not behaviour. The sibling pages spell this parameter `form`, and this one spells it `_formRoot`. Someone searching for where the root form reaches child sections has to know both spellings. I want one name, `formRoot`, across all page classes. The sibling pages get the same rename in step, including their javadoc `@param` lines where those exist.

I am deliberately renaming only the root-form parameter. `_parent`, `_newName` and `_appendAt` could lose their underscores too, but the other page classes use their own names for those (`parent`, `section`, `name`, `index`, `ownIdx`, `i`). Aligning them is a separate, larger change. Keeping this one narrow makes it easy to check that nothing moves except the identifier.

The rename has to reach every use in both constructors: the `this(...)` call, the `super(...)` call and each of the 25 `subNode` lines. Any missed `_formRoot` would no longer resolve and the class would fail to compile, so the compiler catches an incomplete edit. One thing still needs a look: whether `Page` or one of its ancestors has a field called `formRoot`. If it does, the new parameter shadows it inside these constructors. Every use here is meant to be the argument, which is the same value handed to `super`, so the result should be identical. Any future edit in these constructors that wants the field would then need `this.formRoot`. The assignments to `this.name`, `this.firstAttrNo` and `this.lastAttrNo` are untouched.

Beyond this file, the remaining page classes need the same rename so the convention really holds. Any javadoc `@param` naming the old parameter must be updated with it. The comments about slot order, the 25-entry array size and the `nr` value matching what `buildRef` sets stay as they are, since none of that changes.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give `name` equal to the one given name, `firstAttrNo` 22 and `lastAttrNo` 109. It should also give a `subNode` array of length 25 with no null slots and `Attr` instances in slots 0 and 1. Each child should be reachable with the expected attribute numbers, and each should see the same root form that was passed in. Running `buildRef` afterward should still be able to cast slots 0 and 1 and finish without meeting a null. The same check for the sibling pages would confirm the wider rename left them intact.